Several of the small UI callbacks in ActionLambda no longer line up with the classes they call. They reach into the internal fields of RecentsStore, AuthManager and a few view models, call a sharing helper under an old name, use an unclear handle to get at the image loader, and build a coroutine object with an argument list that has since changed. Bring these callbacks in line with the current public APIs so they compile. Sharing an item, removing a cached app, clearing the cache, showing the invite text and logging out must keep behaving as they do today.

ActionLambda is a single Function0 that switches on a kind and runs one of many small callbacks. Most of them talk to other classes through fields rather than accessors. The share case calls BoostDialogKt.shareItem. The remove-recent case reads viewModel6.store and then calls recentsStore.removeItem with the store's own cachedFlow and cachedKey. The clear-cache case goes further. It takes store.cachedFlow, sets it to an empty collection, and launches a t0.u1_2 coroutine on store.scope with cachedKey to write the empty list back. The logout case writes straight into authManager.loggedInFlow, displayNameFlow and profileFlow.

The core problem is that these callbacks know how RecentsStore and AuthManager are built inside. RecentsStore keeps its list in a private _cached and already has clearCached(), which empties the list in memory and in the DataStore. The clear-cache callback repeats that logic by hand, so it breaks whenever the store's fields change. AuthManager and the view models expose their state as Kotlin properties, so from Java the right entry points are the getters: getLoggedIn(), getDisplayName(), getProfile() and getAnalytics(). The store on viewModel6 is probably an internal property, which is why its getter carries the mangled name getStore$one(). I'd rather use that getter than widen the property's visibility only for this one caller.

For the remove case I could call removeItem directly if it were reachable, but that still means passing the store's flow and key from outside. I'd rather give RecentsStore a removeCached(hashKey) next to clearCached() that hands its own _cached and cachedKey to removeItem. Both offline-list operations then live in the store, and this callback only passes the hash key. The clear case collapses to store.clearCached(). The rest of that branch stays as it is: the WebAppCache cleanup launch, the temporary WebView, the memory-cache clear and the toast.

Some changes are plain renames in the code being called. The share helper is now BoostDialogKt.shareContent with the same three arguments. The image loader lookup goes through coil.Coil.imageLoader(appContext).getMemoryCache(), which says what it does, unlike s4.a_2.a(...).d(). I keep the null check, because the loader may have no memory cache, and I keep the try/catch. The dq0 launched on viewModel8's scope now seems to take one more constructor argument. I pass null there, but I still need to check dq0 to confirm what that slot is and that null is acceptable.

Logout behaviour must not change. The callback still removes "auth_token" from the token prefs, sets logged-in to false, clears the display name and profile, and then calls onLogout. I'm only swapping the field reads for getter calls. The invite-text case is the same: it builds the ContentView analytics event through getAnalytics() instead of the field.

Tests should check these outcomes. Removing a recent drops its hash key from the cached list and from the DataStore, and refreshPreviews still runs. Clearing the cache leaves the cached list empty in both places. Logout leaves loggedIn false and displayName and profile null, and it invokes onLogout. The memory-cache clear must not throw when getMemoryCache() returns null.